The sorting and label-formatting in VillageEntity is hard to read and maintain. Building rosters, upgrade targets, build-slot choice, repair and upgrade candidate lists, and the work-group, zone and priority summaries all hand their ordering or text formatting to separate helper objects with long, unclear names. You cannot tell from the call site which key a list is sorted by, or in which direction. I want each of these orderings and summaries to say its intent where it is used, with the same results as today, so future changes to village planning behaviour are easy to review.

Right now VillageEntity sorts and formats through external objects. buildingRoster passes three of them (VillageEntityBuildingRosterClosure, …Closure2, …Closure3) to compareBy. upgradeTargetBuilding, buildingsNeedingRepair and upgradeCandidates call sortedWith with comparator instances. availableBuildSlot wraps one comparator in a then-by-descending wrapper. workGroupSummary, zoneSummary and prioritySummary pass transform objects into joinToString. Going by the names, the keys are probably building type, tile position, level, condition, slot road alignment and priority, work-group priority and zone weight. That has to be confirmed against each helper's body before I replace it, because the call sites say nothing about the key or direction. That is the real problem: a reviewer cannot judge "which slot wins" or "which building is upgraded first" without jumping to another file.

I'll use the standard-library idioms directly at each call site. Single-key sorts become sortedBy or sortedByDescending. buildingRoster becomes compareBy with three lambdas: type ordinal, then tileY, then tileX. The slot choice becomes compareByDescending on roadAligned, then thenByDescending on priority. The summaries use joinToString with a trailing lambda calling summary() or label(). I could keep named comparators as private vals on the class. But these orderings are each used once, and the lambda form is shorter and just as clear, so inline is the better fit.

The edge cases to watch are direction and tie-breaking. Each helper must map to exactly the same key and direction. Flipping a descending sort would quietly change which building gets upgraded, or the fact that the least-damaged building is repaired last. For the boolean roadAligned key, descending order puts true before false, so road-aligned slots come first. I need to check that the old wrapper did the same. sortedBy and sortedWith are both stable, so ties keep their input order as before. The roster's tiebreak order (tileY before tileX) must match what the three old closures did in sequence. firstOrNull and first stay as they are. The empty-list guards in the summary methods don't change.

Once nothing references them, the helper classes should probably be deleted from wherever they live, and I should search the project for other uses first. Any imports of them in VillageEntity go away too. The lambdas rely on accessors like type(), tileY(), level(), condition(), priority(), weight() and summary(), so those must stay reachable from this class.

Tests should pin down the observable orderings. The roster orders by type ordinal, then row, then column. upgradeTargetBuilding picks the lowest-level standing building of a type. availableBuildSlot prefers a road-aligned slot over a higher-priority unaligned one. Within the same alignment it picks the highest priority. When no connected slot fits, it falls back to the highest-priority slot that still needs a road connection. Repair candidates run from worst condition up, and upgrade candidates from highest level down. The work-group and zone summaries should join in priority or weight order, descending, with " | " between entries, and return "-" when empty.